The setters on LoadMoreFrameLayout take parameters named `z` and `function0`. These names say nothing about what is being passed, so the code is harder to read and IDE hints are unhelpful. The parameters should be named after the properties they set. Behavior must not change.

Three setters each copy their argument into a field: `canScrollVertically`, `loadMoreListener` (a `Function0<Unit>`) and `waitingToLoadMore`. Their parameters are named `z` and `function0`. Those names carry no meaning, and they are what callers see in signature hints. Renaming each parameter to match the field it assigns makes the purpose obvious. Since the names then match, each assignment has to keep the `this.` qualifier so it still writes to the field and not back to the parameter itself. I keep the method names, including the unclear `$mention_video_release` suffix, exactly as they are. Callers probably use those names, and renaming them is a separate decision.

Parameter names do not affect call sites on the JVM, so callers should need no update. Kotlin does not allow named arguments when calling Java methods, so there is no exception to search for. Nothing new needs testing. Any existing tests that call these setters and check the field values afterward should still pass unchanged.